The data explorer's related-records view no longer matches the record repository and record-model APIs. `RecordIdentity`, `getRelatedListRecordsStream` and `GenericRecord.Query` now take differently named parameters, so the way this view builds its identity and child-field query is out of date. Bring the view back in line so related lists keep loading for developers browsing records.

Right now `emitRelatedRecordsList` builds a `RecordIdentity` with `recordId = parentRecordId`. It then calls `getRelatedListRecordsStream` with `fieldId = relatedListId` and a `GenericRecord.Query` whose `fields` lambda calls `childObjectFields.relatedRecordFields()`. The repository and model signatures have moved. The identity now takes `id`, the related-list call takes `relationshipName`, and the query's field configuration is passed as `recordFields`. Other callers in the data explorer and the use cases are being updated the same way, so these old names probably no longer resolve.

I'll rename the arguments and not add a local adapter, because a shim would just keep the stale names alive. For the field list, I'll call the model-package helper `addFieldNames(childObjectFields)` inside the `recordFields` lambda rather than keep the local `relatedRecordFields()` extension. That means importing it from the record models package, and I still need to check whether `relatedRecordFields()` has other users before I drop it. The `fetchStrategy` argument, the page-to-record-map mapping and the flow emission all stay as they are. A test should check that the repository gets the parent id, the relationship name and the child field names, and that the emitted value is the list of record maps.